The binding implementations match variable ids and notify property changes using bare integer literals. Examples are 5 for "matchlist" and 6 for "polls". Whenever the generated id numbering shifts, these silently go out of sync. The bindings should use the project's generated id constants so they stay correct.

Right now MatchBookListContentlayoutBindingImpl checks `5 == variableId` in setVariable. setMatchlist calls `notifyPropertyChanged(5)`, and only a comment ties 5 to "matchlist". If the generated BR class assigns ids differently, for example after another variable is added and the ids shift, both lookups break. Nothing fails to compile: setVariable just returns false, or observers get notified for the wrong property. The same pattern recurs in the polls, pollsvalue, data, dashboardVm, scoreCardVm and matchVm bindings, so I am replacing the literals there too. I am referencing BR.matchlist and importing cydera.in.cydera.BR, rather than adding a local constant, because BR is where those ids are defined.

The two uses in each binding must name the same BR field, so that the setter's notification and setVariable's match agree. The stale "5 is the binding id" comment should probably be reworded as well. A test should pin two things. Calling setVariable(BR.matchlist, entity) returns true and sets the field. Calling it with an unrelated id returns false.